The option model's accessors have generic names (getKey, getLabel, getText, getImageUrl) that don't match what they actually carry: sequence, question id, option content and option value. That mismatch misleads anyone touching parsing, storage or display. Rename them so the accessor names say what each one holds, without changing behaviour.

Right now the option model keeps the fields key, label, text and imageUrl, besides value. The parser fills them from the JSON fields sequence, questionID, quesOption and quesValue. The DAO then writes them to the sequence, questionId, optionContent and optionValue columns. So getLabel really returns a question id, and getImageUrl returns the option value, which is used in the upsert's where clause. That's easy to get wrong. The parser comment even calls quesValue the question's content.

I'll rename only the public getters and setters to getSequence, getQuestionId, getContent and getOptionValue. I'll leave the private field names alone for now, so this stays a pure API rename with no change to stored or parsed data. The callers all need updating: the parser, both DAO paths (save and the cursor read), and the view that shows option content. I'll also fix the parser comments. Other callers probably exist, so I'll have to search the whole project before compiling. A round-trip test should check that saved options still upsert on questionId plus optionValue and read back the same content.